Native ad images have several problems today. A GIF whose URL has a query string or an upper-case extension is not treated as a GIF. Below API 28 a GIF is downloaded and then dropped, so the view stays blank. Every failure is reported as ERROR_UNSUPPORTED_IMAGE_FORMAT, including a download that failed on the network, so integrators cannot tell a bad format from a connectivity problem. A cancelled coroutine is also caught and reported as an image error when it should simply stop.

The native loader should match the regular image loader on all four points.

Today loadNativeImage checks `url.endsWith(".gif")`. That check is case-sensitive and includes any query string, so "a.GIF" or "a.gif?x=1" goes down the bitmap path. On the GIF path, only API 28 and up does anything with the bytes, through ImageDecoder. Below that there is no else branch, so the bytes are read and the view is left unchanged. The single catch of Exception wraps everything in a ServiceException with the fixed code "ERROR_UNSUPPORTED_IMAGE_FORMAT". That includes the CancellationException a coroutine throws when its scope is cancelled, so cancellation gets swallowed and possibly reported through errorCallback.

I am bringing this function in line with loadImage, which is getting the same fixes. For the suffix check I strip everything from the first '?' onward and compare ".gif" with ignoreCase. The full URL is still what gets opened, because the query string may matter to the server. Below API 28 there is no animated decoder. Decoding the bytes with BitmapFactory.decodeByteArray shows the first frame, which is better than nothing, and I set it on the main thread as the other branches do. I am not adding a new GIF library for older devices; a still frame is acceptable there.

For errors, I add a CancellationException catch ahead of the general one and rethrow it, so the cancellation propagates. SafeInvoker and the video loader get the same treatment. Classifying network failures needs care. ImageDecoder.DecodeException extends IOException, so "is IOException" alone would call a corrupt GIF a network failure. I exclude it, and I gate that check on API 28, since the class only exists from P onward. Other IOExceptions map to ErrorCode.NETWORK_FAILURE.code, and everything else keeps "ERROR_UNSUPPORTED_IMAGE_FORMAT". That includes the .svg ServiceException thrown from the require lambda, although the catch wraps it again under the fixed code.

Tests should pin down four things. A ".GIF?x=1" URL reaches the GIF path. Below API 28 a GIF ends up as a bitmap in the view. An unreachable URL reports the network code, while an undecodable GIF and an .svg URL report the unsupported-format code. Cancelling the calling scope throws and does not call errorCallback.